The Key Dates "upcoming" tab test fails when it runs late in December. It moves Jordan's birthday, a yearly date, a week ahead, and that lands in January, outside the year's upcoming dates. The test should pass on any day of the year.

The test sets the "date" of the stored contacts/dates record 230 to seven days from now at noon, formatted with serverTime. The record is Jordan's birthday, which is probably a yearly type. Yearly dates seem to be listed by their occurrence within the current year. So from about December 25 on, the date falls in January, the upcoming tab does not show it, and the test fails depending on the calendar.

Clamping the offset so it stays inside the year would not work on December 31. The cleaner fix is to make the date one-off. Alongside the date, I replace the record's "type" with a one-off type: id 2, name "Settlement", format "YYYY-MM-dd". A full date with a year should make it a single occurrence a week ahead, which counts as upcoming across a year boundary. I need to check that id 2 is really a non-recurring type in the fake server's data, and that JsonParser is imported. The test should still check that the entry shows up in the upcoming list. I also update the comment to explain why the date is one-off.